The navigation drawer setup in MainActivityD looks up the same NavigationView again for every menu item it configures. It casts the result of findCachedView(R.id.nav_view) into a fresh local (navView2 through navView5) for share, rate us, privacy policy and how to use, and does it once more to set the item-selected listener. This makes the method noisy and harder to follow, and it invites mistakes when items are added. I want the setup to use one reference to the drawer view with no change in behaviour. I also want the terse comment in the exit dialog to say what must come first.

The drawer setup method already has a local `navView` in scope, which it probably uses for the wallpapers item. After that it calls `findCachedView(R.id.nav_view)` again four times and casts each result to `NavigationView` as `navView2`, `navView3`, `navView4` and `navView5`. From each one it gets a single `MenuItem`: `nav_share`, `nav_rate_us`, `nav_privacy_policy` and `how_to_usee`. It then sets the text on `tvMenu` and the icon on `ivMenuIcon` in each item's action view. At the end it does a fifth inline lookup and cast, only to call `setNavigationItemSelectedListener(this)`. Every lookup asks for the same id, so each one returns the drawer view the method already holds. The numbered locals don't mean anything, and the reader has to check that each one really points at `nav_view`.

My fix is to use the existing `navView` for every `getMenu().findItem(...)` call and for the listener. The numbered locals and the repeated casts go away. The other option the code suggests is to keep a single `Menu` from `navView.getMenu()` and call `findItem` on it. That would save a little more, but it changes more of the method than the problem calls for. Reusing `navView` is enough to make the method read straight. The item ids, string resources, drawables and listener all stay exactly the same. The item with id `how_to_usee` keeps that odd spelling because the menu resource defines it, and renaming it would touch other files.

The behaviour should not change, because `findCachedView` is given the same id every time. I should still confirm that the earlier `navView` was created from `R.id.nav_view` and not from some other view. If it came from a different id, swapping it in would quietly configure the wrong menu. Each `getActionView()` can still return null if an item has no action layout, but that risk is the same before and after this change.

In `showExitDialog`, the comment "It must come before setContentView" is vague about what "it" refers to. I'll reword it to say that the no-title feature has to be requested before `setContentView`, which is the real rule behind `requestWindowFeature(Window.FEATURE_NO_TITLE)`. No other file needs to change. A test should open the drawer and check that share, rate us, privacy policy and how to use each show the right label and icon. It should also check that tapping an item still reaches the activity's navigation-item-selected handler.